The two-argument callable interface is still called by the opaque name tn0. CoroutineTask implements it, and other classes implement, store and cast to it. The type should carry a readable name that says what it is, so the many implementers and call sites can be understood at a glance.

CoroutineTask implements both op2 and tn0. Inside its body dispatch, it casts callback to tn0 before passing it to cc variant 1, and the result then runs through q60.A. tn0 is an interface for something that takes two arguments and is invoked. ContentRecomposer, CallbackInvoker and ThreepidsBody all implement it, and ContentHolder keeps a field of that type. I am renaming the type itself rather than adding an alias or a wrapper interface. A second name would leave two names for one concept, and every cast and implements clause would still have to choose between them.

In this file the rename only touches the supertype list and the cast. Dispatch on the body selector, the resumed flag and the COROUTINE_SUSPENDED check all stay as they are. Every other implementer, field and cast across the project has to move in the same change, or compilation breaks. In the same sweep I am also replacing a few other opaque names, such as s03.a becoming kotlin.Unit.INSTANCE. The test that matters is that the whole project compiles and that existing behaviour, including suspension and resumption of the task, is unchanged.